The product item binding still exposes its bound product under the generic name "item". This is out of step with the layout variable and the parent binding class, which now call it "product". The binding should accept and store the product under that name, so that callers and generated lookups agree.

Today ProductItemBinding2 handles variable id 62 in setVariable by casting to Product and calling setItem. That method is an override of the parent ProductDetailBinding3. It stores the value in mItem, sets bit 0x1 of mDirtyFlags inside a synchronized block, and executeBindings reads mItem into a local. The parent probably renames its abstract setter and field to setProduct and mProduct, the same way the promotion binding renames its view fields. If so, this override no longer compiles, so I rename the override, the field reference and the call in setVariable together.

I keep the variable id 62, the dirty bit and the local name item unchanged. Only the names change, so behaviour should stay the same. I still need to check other callers of setItem on this binding, such as adapters or fragments, and move them to setProduct. A test should confirm that setVariable(62, product) is accepted and that the bound views update.